CoreManager has two hand-written copies of the same guard, one for init's onComplete and one for the banner ad's onFinish, so that each callback fires only once. I want one shared guard behind both, so the two cannot drift apart.

Today init builds a boolean array and a lambda that flips it before calling callback.onComplete. The banner path builds the same kind of array just before the lambda it passes to adService.showBannerAd, then calls callback.onFinish. The logic is identical and only the action differs. That is the duplication: a fix to one copy would not reach the other. I will pull it into a small private static helper that wraps a Runnable and runs it at most once. init uses the wrapped callback::onComplete directly as its complete Runnable. For the banner, I wrap callback::onFinish and pass a method reference to the wrapper's run. That adapts it to whatever listener type showBannerAd expects, and I still need to check that this type is a no-argument functional interface.

Each call to the helper gets its own flag. So every init or showBanner call still fires its callback once, and separate calls do not block each other, as they do now. The flag is a plain boolean array, as before, so the behaviour under concurrent calls does not change. A test should call the wrapped completion twice and check that onComplete and onFinish each fire exactly once. It should also check that the early-return path in the banner method, which calls onFinish directly, still fires onFinish once.